The main Compose layout still uses the old names for the splash-screen root and the tray (drawer) scene model. The rest of the UI layer, including the view binding it implements, the app view model and the root composable, has moved to the renamed types. Until this layout catches up, it does not match the binding it overrides. Its splash check also risks never matching, so the splash system-bar themes and composite window background would not be applied. The layout should work with the renamed types and keep its current behaviour for the splash, the root scenes and the tray drawer.

Today `AppViewState` keeps the tray in a `MutableState<TraySceneViewModel?>`, and `setTrayScene` overrides the binding's tray setter with that type. `drawerContent` takes the same type and draws an empty `Box` when it gets null. When the root changes, the layout first handles a real root scene: it sets orientation and clears the window background. Otherwise, if `root is SplashTheme`, it applies the root's status and navigation bar themes through `JGOAndroidDisplay.applySystemBarThemes` and sets `R.drawable.jgo_splash_composite` as the window background. The binding interface, `JGOAppViewModel` and `CalrerenRoot` now use the JGO-prefixed splash and tray types. So this file's override signatures no longer line up, and its `is` check tests a type the rest of the UI no longer treats as the splash.

I want to swap the imports and every use in this file to the renamed types: the state field, the override parameter, the drawer parameter, the splash branch and the comment that names the splash type. A typealias would keep the old names compiling, but it would leave two names for one concept, and that is what the rename is meant to end. A straight substitution keeps the logic identical. The risky part is the splash branch. An `is` check against the wrong type compiles fine and just falls through, leaving no splash background and no splash bar themes. `JGOSceneRoot.buildSplashState` still constructs `SplashTheme`, so I need to confirm it emits something that satisfies the new check. `JGOAppViewModel` uses the same check to hide the loading overlay during splash.

Tests should pin down three things. A splash root applies both bar themes and the composite background. A root scene clears the background and sets the orientation lock. Calling `setTrayScene` with null and then with a tray model updates `trayScene`, and the drawer shows the empty box for null and the tray content otherwise.